The lazy logger and preference initializers in WatchDBTrackingLiveData are anonymous lambdas. WatchDBTrackingAction needs to reach the same first values under stable, callable names. Right now it cannot do that without duplicating the "UiList" logger setup and the PreferenceRepository lookup. The construction should be callable from outside, including from Java, while the lazy fields keep producing exactly the values they produce today.

Today the live data builds its logger lazily with LazyThreadSafetyMode.NONE. The logger is MessageLog.createLogger("UiList") with preLog set to the instance's simpleTag(). The preference field uses a default lazy that calls PreferenceRepository.get(context). Both bodies are inline lambdas, so WatchDBTrackingAction has no name to call to get the same objects. Copying the logic there would let the tag prefix or the repository lookup drift apart. I'll move each body into a companion function that takes the live data as a parameter: loggerOf reads liveData.simpleTag(), and preferenceOf reads liveData.context. Each lazy just delegates to its function. Marking the functions @JvmStatic gives Java callers a plain static. The same pattern is going into WatchDataManager for its sync handler callback and album-id filter, so the approach stays consistent.

The lazy modes stay as they are. The logger stays NONE, which is fine because the comment says it is only read in onReceive on the main thread. The preference stays synchronized. Caching is unchanged because the functions only compute the first value. Repeated external calls will create fresh loggers and fetch the repository again, so callers shouldn't expect the cached instance. Passing liveData.context means context has to be readable from the companion, which probably needs a check. A test should confirm the logger's preLog equals simpleTag(), and that preferenceOf returns the same repository the field uses.